The scheduled-message task in the message actions package is written against a set of in-project types with unclear names: its base class, its function interface, its callback and continuation types, its scope, its "unit" value and its suspend marker. The same pattern appears in the sibling callback and continuation tasks. This makes the code hard to read, hard to check against the coroutine runtime, and awkward to call from ordinary Kotlin code. The task and its siblings should be expressed directly in terms of the standard Kotlin coroutine and function types, with no change in what they do.

Right now `ScheduleMessageTask` extends `OooO00o` and implements `R7N8DF4OVS`. It holds a callback typed as `oO0O0OOO.DxDJysLV5r` and takes a completion typed as `oO0O0OoO.DxDJysLV5r`. In `invoke` it casts the scope to `OooOo0`. It passes `OooOo0o.HISPj7KHQ7` into `invokeSuspend` and returns that same value. It reads `HISPj7KHQ7.COROUTINE_SUSPENDED`, and it checks the incoming result through `cursor.DxDJysLV5r.Oooo000`. From how they are used, these look like a suspend lambda base, a two-argument function, a one-argument function, a continuation, a coroutine scope, `Unit`, the suspended marker and the result-failure check. Their names give none of that away, so anyone reading the class has to work out each one.

My plan is to map each of them onto the standard type it plays the role of. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The callback becomes `kotlin.jvm.functions.Function1`, and the completion becomes `Continuation`. `invoke` will cast to `CoroutineScope` and `Continuation`. `Unit.INSTANCE` replaces the unit value, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker, and `kotlin.ResultKt.throwOnFailure` replaces the result check. I am not adding any wrapper layer or alias. The point is to show the real types, and an extra indirection would just bring back the same problem under new names.

The behaviour of `invokeSuspend` stays as it is. It gets the dependencies via `ComposeMessageViewModel.getScheduleDependencies`, wraps the callback, and launches a `ScheduledSendCoroutine` on `AppScopeHolder.getBackgroundScope()` through `OooO0Oo.OooOooO(..., 3)` without waiting. Then it returns `Unit.INSTANCE`. It never calls the callback itself. The launch helper keeps its current name for now, because its role is less clear and it sits outside this retyping. It probably deserves its own look later.

There are a few edge cases. `create` ignores its `value` argument and copies the view model, message and callback, so a fresh task always targets the same message. The cast in `invoke` becomes stricter in meaning: a caller passing something that is not a `CoroutineScope` will fail with a class cast. That is probably fine, because the caller should be the coroutine machinery. A failed result passed to `invokeSuspend` must still throw before anything launches, and `throwOnFailure` keeps that ordering. The local `suspended` value is still unused, since this body never suspends.

The same retyping has to happen in the sibling tasks that share the pattern: `ScheduleSentCallbackTask`, `NotifyThreadContinuation` and `LoadMessagesContinuation`, and probably other tasks in the package. Otherwise the code ends up with mixed vocabularies for the same concepts. Every place that constructs these tasks, most likely in `ComposeMessageViewModel` and the scheduled-send code, must now pass a `Function1` and a `Continuation`. Those call sites still need checking. The wrapped callback handed to `ScheduledSendCoroutine` also has to agree with the new `Function1` type.

A test should check four things. `invoke` with a real `CoroutineScope` returns `Unit.INSTANCE` and launches exactly one send on the background scope. The callback is not called synchronously by this task. `create` produces a new task that carries the same message, view model and callback. A failure result passed to `invokeSuspend` throws and launches nothing. For the siblings, `ScheduleSentCallbackTask` should call its callback with "Schedule Message Sent Successfully", and `NotifyThreadContinuation` should pass its thread id as a boxed `Long`.